The performance monitor is hard to read. Sensor recorders are created with bare integers instead of the platform's named sensor types. The system service is looked up by a literal string. A flag called `initialized` actually means the recorders have already been stopped. The page recorder field is called `pageEvent`, the tracking helper is called `track2`, and the `errorOf` parameters have vague names. This code should read clearly to anyone maintaining it, with no change at all to what it records or reports, so future fixes start from names that say what they mean.

Right now `startRecorders` fills `tasks` through a local alias `list` and creates four `SensorEventRecorder`s with the integers 5, 6, 8 and 12. It then adds a `DeviceStateRecorder`, kept in a local it never needs, and two `PageRecorder`s with 10 and 4. Those numbers are Android sensor type values, but nothing in the code says so. One reader sees a magic number, another sees a counter. The last argument is `now`, which matches the other recorder classes now naming that parameter a start time rather than a duration.

The root cause is naming, not logic. `initialized` is documented as "Set on the first stopRecorders call", so its name says the opposite of its job. `stopRecorders` uses it as a run-once guard for recording end info. I'm renaming it `recordersStopped` so the guard reads as what it is. `pageEvent` holds a `PageRecorder` that gets a listener and joins `tasks`, so `pageRecorder` fits. `track2` has no `track` sibling in this class, so the suffix only adds confusion. It becomes `track`, and all its callers change with it: the constructor, `trackAppState`, `trackInterrupt` and `reportFrames`. For `errorOf` I'm using `code` and `detail` in place of `stage` and `cause`. Only the parameter names change, so call sites are unaffected.

For the sensor integers I'll use the `Sensor` constants: `TYPE_LIGHT`, `TYPE_PRESSURE`, `TYPE_PROXIMITY`, `TYPE_RELATIVE_HUMIDITY`, `TYPE_LINEAR_ACCELERATION` and `TYPE_GYROSCOPE`. Those are 5, 6, 8, 12, 10 and 4, so the values passed stay the same. I considered wrapping them in private constants of my own, but the platform names already say exactly what is meant and this needs only one import. In the same spirit, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which is that same string. That also lets me drop the redundant `Context context = appContext` local and call `appContext` directly. The encoded name strings passed beside each type stay exactly as they are. I won't touch them.

`addPendingLogs` copies `pendingLogs` into a local `logs` for the null and empty check, but the loop after it reads the field anyway. The local guards nothing except that one check. Reading the field directly everywhere makes the code consistent. Since it is a `CopyOnWriteArrayList`, this keeps the existing size-and-get loop unchanged. If the field can be reassigned to null while this runs, that risk was already in the loop. It is probably worth a separate look, but this cleanup neither adds nor fixes it.

The order of adds to `tasks` must stay the same. The begin info loop and `stopRecorders` iterate the list, so reordering would change the order of reported entries. `pageRecorder` must still get its `MonitorAction(this, 1)` listener before it joins `tasks`. Any other use of `pageEvent`, `initialized` or `track2` elsewhere in the class also has to be renamed. I'll check for references in other files, though these members look private or package-level.

A test should pin down behaviour, not names. The recorders in `tasks` should carry the same sensor types, in the same order, as before. `stopRecorders` should record end info only on the first call and do nothing on a second. `reportFrames` should still queue the frame job followed by the monitor action. The memory lookup should still return total memory in KiB, or -1 when the service call fails.